QueueWorker reaches straight into AssetDownloadService's internal fields: the download queue, the running flag and the onUpdate callback. That ties the worker to how the service stores its state. The worker should go through the service's public accessors so the service can change its internals without breaking the worker. Its behaviour must stay the same.

Right now QueueWorker polls assetDownloadService.queue directly, waiting one second each time. In cases 1 and 2 it writes downloader.running = true. In the default case it checks running, clears it and calls onUpdate.invoke(), so the update fires only on a true-to-false change. That is field-level coupling. AssetDownloadService is a Kotlin class with constructor properties, and its onUpdate type is being retyped to AdActionRouter. Raw field access from Java goes around the property accessors and breaks if the backing fields are renamed or made private. So I'm switching to getDownloadQueue(), setDownloading(), getDownloading() and getOnUpdate(). I'm not adding new wrapper methods on the service, because the Kotlin properties already generate these accessors. The worker also needs an explicit import of ads.AssetDownloadService, since the class probably lives outside app.media.

The logic must not change. Case 2 still only sets the flag, and the default case still calls onUpdate only once per running-to-idle transition. A test should check that repeated default-case runs invoke the callback exactly once. It should also check that interrupting the poll loop still ends it.